The page hooks on the infinite pager adapters have misleading names: onLeftPageShown, onRightPageShown, onCenterPageShown and onLeftPageHidden don't describe what they do. Each one refreshes or resets the date of a particular page, often not the page its name suggests. The calendar day header adapter even needs comments to explain that "the hooks refresh pages rather than their namesakes." Rename these hooks across the abstract adapter, the view pager callers and every concrete adapter so that each name says which page it touches and what it does. Readers should be able to follow refreshPages and resetPageDates without a translation table.

Today the header adapter's refreshPages calls onLeftPageShown, onLeftPageHidden and onCenterPageShown. resetPageDates calls onRightPageShown, onLeftPageHidden and onCenterPageShown. Each of these does something unrelated to its name. onLeftPageShown delegates to onRightPageShown, which sets the center page's start date. onCenterPageShown sets the left page to getPrevWeekStart, and onLeftPageHidden sets the right page to getNextWeekStart. The view pager only partly reflects the real meaning: refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage call these hooks, though refreshAllPages reaches only the center page. The names look like leftover event callbacks that were repurposed, and the comments only partly make up for it.

I'll rename them by behaviour instead of pager events. refreshCenterPage replaces onLeftPageShown, resetCenterPageDate replaces onRightPageShown, resetLeftPageDate replaces onCenterPageShown, and resetRightPageDate replaces onLeftPageHidden. Rewriting the comments or reshuffling call sites alone would still leave misleading names in the abstract InfinitePagerAdapter contract. The hooks are abstract there, so every subclass has to follow together. That means the week, list, day-body and month-dropdown adapters, and the InfiniteViewPager callers. Other subclasses elsewhere probably need a look too. The call order inside refreshPages and resetPageDates stays the same: center, right, left. In the header, refreshCenterPage still just forwards to resetCenterPageDate. The null checks on getCenterPage, getLeftPage and getRightPage stay as they are. The comments get updated to match the new names.

This is a pure rename, so behaviour shouldn't change. A test should confirm that refreshPages and resetPageDates on the header adapter still set the center, left (previous week) and right (next week) start dates. It should also check that each InfiniteViewPager refresh method still reaches the same page as before. The whole project must compile, because a missed override would break the build.